The home-page banner model is called `Advertisement2`. The name says nothing about what it holds, and it suggests there is a second version of some other advertisement type. I want it renamed to something that says it is a home-banner advertisement, so banner code is easier to read and harder to confuse with other ad types. Behaviour must stay exactly the same.

The data class in the response entity package backs the home banner. It is used as the element type of the `/web/gg/list` response in `MerchantApi.listAdvertisements`, in `BannerListConsumer` in `EpalPresenter`, as the adapter type in `EpalBannerViewAdapter`, and in the cast in `EpalFragment.onBannerClick`. The name `Advertisement2` gives a reader nothing to go on. I'm renaming the class to `HomeBannerAdvertisement` and keeping its package and fields as they are. Gson maps fields by name, so the JSON mapping should not change.

Every reference has to move together, because a stale import would break the build. That includes the imports, the generic arguments and the `BannerAdapter` superclass type. The comment in `onBannerClick` needs its article fixed, and the casts in `EpalFragmentTest` need the new name. I'll search the whole project for any remaining `Advertisement2` users, including proguard rules that might list the class by name. The existing banner test already pins the behaviour: it checks the loaded names and that tapping a banner opens `BrowserActivity`. It should pass unchanged apart from the casts.